The code still has leftover clumsy spots. In MetaHACService, the parsed result goes into a temporary variable that is returned straight away, and `urls.toString()` is called on something that is already a String. The wanted outcome is cleaner, more direct code that behaves exactly the same, so the service reads plainly and the app's behaviour does not change.

In MetaHACService, the fetch method parses the response with TAGsonUtil's Gson into a local `hacData` and returns it on the next line. In `request(String urls)`, the https check calls `urls.toString().startsWith("https")`, but `urls` is declared as a String, so `toString()` returns the same string. I will return the `fromJson` result directly and call `startsWith` on `urls` itself. Neither edit changes behaviour. Parse exceptions still propagate unwrapped, as the comment says. An https URL still goes to `requestSSL` and anything else to the other branch.

One edge case: if `urls` were null, both the old and the new form throw a NullPointerException at that point, so nothing changes there. The same kind of cleanup is happening elsewhere, where hand-built StringBuilder chains become plain concatenation, so this fits that effort. A test should confirm that an https URL still reaches `requestSSL` and that malformed JSON still raises the parse exception.